Tidy up ProcDisplayProcedure, which builds the item-count display string. It resets counters it has just set, subtracts zero from each slot count, and prepends an empty string to an already-formatted value. The aim is clearer code that behaves exactly as it does now.

The procedure declares slotIndex and total as 0 and then sets both to 0 again immediately. The loop adds each matching slot's stack count to total with a pointless "- 0". The return value concatenates "" with a DecimalFormat result that is already a String, and the argument has an extra pair of parentheses. None of this changes behaviour. It only makes a reader wonder whether something was meant to be subtracted or reset.

I will remove the second round of zero assignments, drop the "- 0", and return the format call directly without the empty-string concatenation or the extra parentheses. The early return of "" for a null entity stays as it is. The loop bounds of 36 slots, the matching logic and the NumberItems sync also stay as they are. Formatting a double with "##" still yields the same string. A test should check that the displayed count for a known inventory matches the value produced before the cleanup, including when the count is zero.